In ClaimWifiScanViewModel, MutableLiveData is imported under an unclear alias, G_2, and all the LiveData fields are declared with that alias. Readers can't tell at a glance what type those fields are. The imports and declarations should read plainly, with no change in behaviour.

Right now the view model imports androidx.lifecycle.MutableLiveData under the alias G_2. It then declares errorState, deviceNotFound, scanCompleted, progress, loadingState and pairingResult as G_2 instances. The name says nothing, so anyone reading or searching for MutableLiveData usage misses these fields. I'll drop the alias and import the class under its real name. Each declaration then refers to MutableLiveData directly, with the same generic types as before. I could instead rename the alias to something meaningful, but that still hides the real type, so a plain import is cleaner.

This is purely a naming change. Calls such as scanCompleted.postValue(true) in onScanFinished stay the same, and the public types of the fields don't change. Callers observing them should be unaffected, though I should still check that nothing else in the file still refers to G_2. No new test is needed; the existing build and any view model tests just have to keep passing.